Requests that a Robolectric test starts against the stub backend can still be unanswered when the test ends, and they go on running into later tests. Each test should finish only once its requests have been answered, so one test's leftover network work no longer leaks into the next test's results.

PlayerPagesTest already closes the screens a test builds in an @After hook, because players and requests from screens left open ran on into the next test. That covers screens. It does not cover requests that are still in flight when the test method returns, and other test classes, such as the payment, download, cast service and profile tests, have the same exposure. The cause is probably requests started asynchronously against StubBackend that nobody waits for before the next test begins.

I want a single shared JUnit rule, obtained from a factory on tv.nordaren.android.Await, and declared as a public final TestRule field in each of these classes. A rule does the same job as copying wait-loops into every @After, and adding the field and its two imports is the only change each test file needs. Whether the rule runs before or after the existing @After hooks, such as closeScreens, still needs a look. A good check is a test that fires a request and returns at once. Without the rule, its request should show up in the stub log during the next test.